The Room DAO implementation for call cases builds its batched "WHERE caseId IN (...)" relationship queries with a placeholder helper from a project-specific `dbsupport` package. That is an extra dependency on a non-standard class for something Room itself already provides. I want these relationship fetchers (case notes, reminders, document drafts, strategy points and texts, summaries, summary items, transcript lines) to rely only on Room's own utilities. The generated SQL and the bound arguments must stay exactly as they are, so that loading cases with their related rows keeps working unchanged.

Each relationship loader in `CallCaseDao_Impl` follows the same pattern. It starts a `StringBuilder` with a SELECT listing the columns of one related table, ending in "WHERE `caseId` IN (". It reads `length` from `keys.size`, asks `DatabaseSupport.appendPlaceholders(length, builder)` to emit one `?` per key, and closes the parenthesis. It then acquires a `RoomSQLiteQuery` with that same `length` as the argument count and binds keys from `argIndex` 1. The first loader carries a comment saying the placeholder count equals `length` and stays at or below 999 because of an earlier split. The only import tying this file to the project-specific class is `dbsupport.DatabaseSupport`.

The reason for the change is that `androidx.room.util.StringUtil` already offers `appendPlaceholders`, and the file already imports `CursorUtil` and `DBUtil` from that same package. Routing placeholder generation through a separate support class adds a dependency for no benefit. It also leaves a second implementation that could drift from what `acquire(..., length)` expects. I am replacing the import and every call site with `StringUtil.appendPlaceholders`.

The argument order differs. `StringUtil.appendPlaceholders` takes the builder first and the count second, while the existing helper takes the count first. Swapping a class name without reordering would not compile, so each call becomes `appendPlaceholders(builder, length)`. I could instead keep `DatabaseSupport` and have it delegate to Room internally. That would still leave this file importing a non-Room class, and the goal is to drop that import entirely. Converting the call sites directly is the cleaner choice.

The semantics I need to preserve: the helper must append exactly `length` question marks separated by commas, with no leading or trailing comma, because the query is acquired with `length` arguments and binding starts at index 1. I am assuming `DatabaseSupport` produced the same format. That is probably true given the comment, but worth a look before removing it. For an empty key set the result would be "IN ()". I am not changing how that case is handled, and I should check that the callers of these loaders probably return early on empty maps. The 999 bound comes from the split earlier in each method and is unaffected.

Beyond these nine call sites, I need to search the project for other uses of `DatabaseSupport.appendPlaceholders`. Other DAO implementations may still call it. If it ends up unused, the class and any build configuration that pulls in the `dbsupport` package can go, but only after confirming nothing else depends on them. I also need to verify that the Room version on the classpath exposes `StringUtil.appendPlaceholders` with the (StringBuilder, int) signature.

For tests, the useful check is at the query level. Insert a case with rows in each related table, then load it through the relation-fetching DAO method and assert that every child collection comes back populated and attributed to the correct caseId. Repeating this with several cases confirms that multiple placeholders bind correctly. A case set larger than 999 would exercise the split path and confirm that each chunk's placeholder count matches its bound arguments.